The media scanning service still builds its progress notifications with our own in-house notification builder wrapper. The audio service and the album-art download service are moving to the standard support-library notification builder. I want the scanner to use it too, so the app has one way of building notifications. The scanner must also follow the current names of the MediaUtils helpers for the small-image cache path and for decoding scaled artwork. Users should see the same notifications: "Scanning Storage", then "Extracting AlbumArt", then "Scanning Complete". Cached album art and video thumbnails should land where the rest of the app expects them.

Right now the scanner keeps a `NotificationBuilders.NotificationBuilder` field. It creates a new instance three times. The first is when scanning starts ("Scanning Storage", ticker "Started Scanning"). The second is when rows are in the database and it switches to indeterminate progress for the artwork pass ("Extracting AlbumArt"). The third is in `showCompletion` ("Scanning Complete"). The artwork pass builds cache file paths with `MediaUtils.getCacheFilePath`. Audio art uses the album id followed by the artist id as the key, and video thumbnails use "v" plus the album id. When embedded art is present and no cached file exists yet, it shrinks that art with `MediaUtils.decodeScaledBitmap(art, 100, 100)`.

The need comes from the wider move. `AudioService` and `DownloadAllAlbumArtService` are switching to `NotificationCompat.Builder`, and the download service's `setTitle` call becomes `setContentTitle`. The wrapper is probably on its way out, so the scanner cannot keep importing it. Around the same time, the MediaUtils helpers appear under new names, `getSmallImagePath` and `decodeScaledFile`. This file has to call those names or it will not compile.

I could keep a thin local adapter or a subclass so the scanner's code barely changes. But the other services use the support builder directly, and a second wrapper would bring back the same split. The scanner's chains already use `setContentTitle`, `setTicker` and `setContentText`. Those exist on `NotificationCompat.Builder` and return the builder, so the switch is only the import, the field type and the three constructor calls. The titles and texts stay exactly as they are. For the helpers, I rename the calls and leave the arguments alone. The keys, the 100×100 size and the check that skips existing files all stay the same.

The edge cases are about behaviour that must not drift. The later part of each chain probably uses progress, ongoing and small-icon calls. I still need to check that each of them exists on the support builder with the same meaning, especially the indeterminate progress during the artwork pass. I also need to confirm that `getSmallImagePath` resolves to the same directory that `getCacheFilePath` used. Otherwise every cached image looks missing and gets decoded again, and any code reading the old location stops finding art. Finally, `decodeScaledFile` has to take the same input type that `art` has here and still return null on failure, not throw. I should check this because `artwork` goes straight to a `FileOutputStream` compress call.

A test should scan a small library and check three things. First, the notification under id 1011 shows the three titles in order. Second, artwork and video thumbnail files appear under the small-image path with the expected keys. Third, a second scan does not rewrite files that already exist. It should also cover one track without embedded art and one video whose frame comes back null. In both cases the scan should carry on without creating files.